The static per-field setters in our Dagger members-injector classes, such as CheckoutFragment_MembersInjector, carry nothing that ties each method to the field it assigns. Tooling and readers can only infer the link from the method name. Each setter should declare, in a machine-readable way, the fully qualified field it injects. This should be consistent across all injector classes in the app.

Today each public static inject method, such as injectPresenter, injectRemoteConfig, injectAnalytics and injectFlavor, just assigns a package-visible field on the CheckoutFragment instance. The Javadoc says the field names are part of the contract. Nothing on the method records which field it targets, though, so anything that wants to map setter to field has to guess from naming. Dagger has an annotation for this, InjectedFieldSignature in dagger.internal. I'll import it and put it on every setter, with a string giving the owning class's fully qualified name plus the field name.

I'm keeping the method bodies and signatures as they are, so callers like the component keep working. The same treatment has to go on the other injector classes, including DiscountsRepositoryImpl, PriceInformationFragment, the local-traffic fragments, PaymentBottomSheetFragment and PayDiscountFragment. Each string has to match the real package and field name exactly, because a typo would compile fine and silently mislabel the field. A test should check reflectively that every inject method carries the annotation and that its value names an existing field on the target class.